The list view holders use a mix of null-check helpers for bound views. They come from several packages under different names (s6, checks, intrinsics), and one holder calls requireValueNotNull. Every holder should use one shared null-check, so a missing binding view fails the same way everywhere.

Right now TableHeaderViewHolder.bind casts the item to TableHeaderItem and reads levelupGroupHeaderItemText from the binding. It then null-checks that view through Preconditions from s6 before handing it to TextBinder.bindText. Other holders import a Preconditions from checks or intrinsics instead, and MapHeaderViewHolder uses requireValueNotNull. The call always means "this view expression must not be null", but because it goes through different wrappers, failure reporting could differ between holders. That is the inconsistency to fix. I am moving every holder onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue rather than picking one of the existing Preconditions classes, because Intrinsics is a single, well-known runtime entry point.

In this file only the import and the one call change. The message string "binding.levelupGroupHeaderItemText" stays as it is, and so does the binding logic. The other holders get the same swap. Empty messages, like the "" passed in the map header and address holders, stay empty. A test should bind a TableHeaderItem and confirm the header text is set. If practical, it should also confirm that a null view raises the check's exception with the given expression name.